The fitness places test, along with the other screen tests, waits only a few seconds for lists and views to update after location, searches or network stubs. On a slower machine these waits run out before the screen settles, so the tests fail spuriously. The waits should tolerate slow hosts without weakening what is asserted.

In this test, Host.waitFor polls a condition up to a timeout. It is given 5000 ms both for the first fill of the five places and for the filtered "京口" result. Both steps depend on location and asynchronous loading, so on a loaded host they can take longer than that. The expected lists and the "距此:193米" check are still correct. The only problem is the time budget, not the logic.

Because waitFor returns as soon as its condition holds, a larger ceiling costs nothing when a run is fast. It only gives slow runs room to finish. I prefer raising the timeouts to adding sleeps or loosening the assertions. I use one value, 30000 ms, across this file and the sibling tests (drug search, pharmacy, sports facilities, bus lines, price), some of which use 2000 or 10000 today. The asserted contents and their order stay exactly as they are. The test should still fail when the list is wrong, only later.